SelectableAdapter calls several methods with short, unclear names (a(), c(), k(), and m() on the activity) where it means to count items, refresh a row or the whole list, and rebuild the options menu. These calls probably do not resolve against the RecyclerView and AppCompatActivity API the project builds against, so selection helpers cannot be relied on. Select-all, the "all selected" check, the selection count in the title, the options menu and the empty view should all work through the standard adapter and activity API, and tests should cover this behaviour.

Right now selectAll loops from 0 to a() - 1, isAllSelected compares the selected count with a(), and updateEmptyView shows the empty view when a() is 0. updateSelection calls c() with the item's position, refresh calls k(), and updateTitle calls m() on an AppCompatActivity. It is unclear what these names are meant to bind to. They are probably not part of the public RecyclerView.Adapter or AppCompatActivity API, so the class will not build cleanly. Even if it did, it would skip the getItemCount override that every subclass supplies.

I will map each call to the method it clearly stands for. Item counts become getItemCount(), the single-row refresh becomes notifyItemChanged(position), the full refresh becomes notifyDataSetChanged(), and the menu rebuild becomes supportInvalidateOptionsMenu(). I will not keep the short names as abstract hooks for subclasses to fill in, because that only spreads the unclear names further, while getItemCount is already overridden everywhere. The javadoc on selectAll mentions a() - 1, so it needs to say getItemCount() - 1. Other adapters in the project probably need the same check.

One edge case is updateSelection with a key that getPosition cannot find, which passes -1 to notifyItemChanged. That case still needs a look. isAllSelected compares counts only, as its comment says, and I am leaving that alone. Tests should pin down a few things. The title shows the selection count when items are selected, goes back to the activity's original title when the selection is cleared, and shows the full count after selectAll. The empty view is visible with no items and gone once an item exists and refresh runs.